Robolectric tests that tap ButterKnife-bound views are flaky. A click in one test can leave a static debounce flag switched off, and the next test's first click on a ButterKnife listener is then silently dropped. Every test should start with click handling in a clean state.

The shared test base class already resets process-wide statics between tests. It nulls certain fields, calls RongIMClient.clear(), zeroes NoDoubleClick's lastTime and clears FileProvider's sCache roots. The purpose is that state held over from the previous application doesn't leak into the next one. ButterKnife's DebouncingOnClickListener holds static state like NoDoubleClick, but not a tap time: it keeps a static `enabled` flag that it turns off on a click and turns back on through a posted runnable. Under Robolectric that runnable probably never runs before the test ends, or runs against the old looper. The flag then stays false, and the next test's clicks on @OnClick bindings do nothing.

I'll reset it right beside the lastTime reset, setting `enabled` back to true by reflection. The field is package-private in an internal class, and no public reset exists. I need to check the exact field name in the ButterKnife version in use. I'll also widen the comment to "tap times". A useful test runs two tests in a row that click the same ButterKnife-bound view and checks that both clicks take effect.